The customer list requests the next page every time its last row becomes visible. It does this even when the server has no more pages, and even while a load is still running, so the same page can be fetched twice. A failed page is also skipped for good. Paging should stop at the last page, never overlap, and retry a page that failed.

Right now onLastItemVisible bumps mPageNo and calls getCustomerData with no checks at all. The fragment already keeps hasNext and isRefreshing, but this path ignores them. Scrolling to the bottom several times in a row therefore keeps raising the page number and firing requests, and the rows appended can repeat or arrive out of order. Checking hasNext and isRefreshing and setting isRefreshing before the call closes the gap without adding any new state. loadError already clears isRefreshing. It also needs to step mPageNo back, or the failed page is lost and the next scroll skips past it. The reset path that sets mPageNo to 1 currently sets isRefreshing to false, even though a request is about to start. It should set isRefreshing to true, so a bottom hit during the reload cannot start a second request.

The success path presumably clears isRefreshing and updates hasNext. That still needs a look, because otherwise paging would stall after the first page. The job and search dialogs get the same page rollback on error. A test should check three things: a second bottom hit during a pending load sends nothing, no request goes out once hasNext is false, and after an error the same page number is requested again.